The review dialog in NavDrawerActivity builds its message through TextViewHelper.concat3, a helper whose parameters are named birthday, gender and lunar. That makes a plain string join hard to read. The message should be built directly and read the same as now, and the misleading helper should go away.

Right now the AlertDialog message is set from TextViewHelper.concat3(message_string, "\n\n", message_review). That helper only returns its three arguments joined with nothing between them, and a null piece shows up as "null". Its parameter names, birthday, gender and lunar, have nothing to do with a dialog message. Java's + on strings gives exactly the same result, null pieces included. So I'll write message_string + "\n\n" + message_review inline and drop the app.insets.TextViewHelper import, which nothing else in this file needs.

concat3 and appendAllAndBuild are being removed from TextViewHelper, so every caller has to move to inline code at the same time. The name-judge and fortune-number activities switch to chained StringBuilder appends or + joins, in the same order as before. Everything else that refers to those two methods still needs a look. A test should confirm the dialog text is the first message, a blank line, then the review text, with nothing different from before.